Country and operator tiles that have no icon file are supposed to show a letter avatar made from the first letters of the name. In practice the image area of these tiles comes out blank: the view gets an avatar drawable but nothing visible is drawn, so users see an empty square where the letters should be. The avatar needs to actually render, with the letters standing out against the background. The existing test only checks the drawable's type, which is why the blank tiles were not caught.

Today the tile test in AdaptersTest checks that each tile's name text matches and that its first child ImageView holds an AvatarDrawable with an id set. That is all true even when nothing reaches the screen. AvatarDrawable extends ShapeDrawable, and I believe the cause is its intrinsic size: a ShapeDrawable built without an explicit size reports 0 × 0. An ImageView skips a drawable of size 0, so the letters are never painted. Setting the intrinsic width and height to -1 in the AvatarDrawable constructor means "no size of its own", and the ImageView then stretches it to fill its bounds. I prefer that to picking a fixed pixel size, which would clash with whatever size the layout gives the tile and with the round and rectangular shapes alike.

The test has to prove rendering rather than type. I plan to draw the ImageView into an ARGB_8888 bitmap of the view's own width and height, collect the distinct pixel colours, and assert there is more than one. A drawable the view skips leaves the bitmap a single colour; painted letters on a shape give several. I use the name as the assertion message so a failure says which tile broke. Robolectric's default graphics don't rasterise for real, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and the test needs the Bitmap, Canvas, HashSet and Set imports.

One edge case is a view that was never laid out: a width or height of 0 would make createBitmap throw, so I should check that assertTiles lays the tiles out first. The check stays per tile, covering both the country and operator adapters.